The hot-fix guards in our SDK classes do not agree on which runtime they call. This properties class imports its redirect token, dispatcher and result type from a `patch` package. Other classes use `hotfix` or `l0` packages, a `dispatch` call, or a `handled` flag. A patch built with our hot-fix tooling therefore cannot reach every method the same way. All guarded classes, this one included, should call the one standard Robust runtime. Patches must be able to redirect the app ID, app key, channel, auth flag and version methods just as before.

Right now the class keeps a public static `changeQuickRedirect` typed as `patch.ChangeToken`. Each guarded method opens by calling `PatchDispatcher.proxy` with an empty argument array, `this`, that token, `false`, a per-method number and the return type, and gets back a `PatchResult`. If `isSupported` is set, the method returns the cast `result`, unboxing the `Integer` or `Boolean` where needed. Otherwise the normal body runs. The guarded methods are getAppID, getAppKey, getCurrChannel, isAuth, getSDKVersionCode and getSDKVersionName, with numbers 258, 259, 257, 260, 261 and 262.

The shape of these guards is not the problem. The problem is the runtime they point at. Across the codebase the same pattern has been written against several look-alike packages. The `hotfix` classes use `proxy`. A `patch` variant elsewhere uses `dispatch`. One class imports from a package named `l0`, whose meaning is unclear, and tests a `handled` field instead of `isSupported`. The patch generator and loader probably expect a single set of types, so a class wired to a stray copy may never see a loaded patch.

I will move everything onto `robust.ChangeQuickRedirect`, `robust.PatchProxy` and `robust.PatchProxyResult`, calling `PatchProxy.proxy` and reading `isSupported` and `result`. One option is to keep the local `patch` types and adapt the other classes to them. I am not taking it, because several private copies already disagree on method and field names, and keeping one of them only makes it the new odd one out. Here the change is small: the three imports, the type of the static field, and each guard's result type and call target. Argument lists and numbers stay as they are.

The edge cases are about continuity. The field name `changeQuickRedirect` and its public static modifiers must stay, because the loader probably finds the field by name. The numbers 257 to 262 must not shift, or an existing patch will target the wrong method. The return-type arguments, `Integer.TYPE`, `Boolean.TYPE` and `String.class`, and the unboxing casts stay as they are. The existing comment about "the dispatcher" can stay, since it still describes the behaviour.

Other classes need the same treatment: the properties use case, the debug use case and its anonymous callback, and the account info class, plus probably more. Once nothing imports the old `patch`, `hotfix` and `l0` packages, they need a look to see whether they can go. A test should check two cases:
- With `changeQuickRedirect` left null, each method runs its normal body. I expect `PatchProxy` to report the call as not supported in that case, but that still needs confirming.
- With a stub redirect that claims support for number 258, getAppID returns the stub's value.

The test should also confirm that each method still passes its expected number.